The second main menu screen keeps its two slide-in positions in fields called logoTop and logoBottom, but neither one is a top or bottom, and neither has anything to do with a logo. Both are horizontal x positions: one is for the even menu rows and the cursor, the other for the odd rows. The pointer handler's first parameter is called type, but it actually carries a touch region id. These misleading names make the slide animation and touch handling hard to follow. The names should say what the values really are, and they should match the equivalent code in the other menu screen.

Right now onResize sets logoBottom to GameEngine.screenWidth/2 plus half of background.getHeight(), and sets logoTop to the centre minus the same amount. The comment there already says both are x positions. In onDraw, even-indexed rows are drawn at logoBottom and odd-indexed rows at logoTop. The cursor is also drawn at logoBottom. Each onUpdate moves logoBottom left by 10 and logoTop right by 10, and both are clamped at screenWidth/2. So the rows slide in from opposite sides and meet in the centre. The names suggest vertical bounds of a logo, and that sends a reader the wrong way, especially since menuTop right next to them really is a vertical value.

The fix is to name each field after what it controls. I'll use evenRowX for the one that starts to the right of centre, and oddRowX for the one that starts to the left. The cursor uses the even-row value, and that is fine with the new name. It simply shares the even rows' horizontal track. The other main menu screen gets the same two fields under the same names, replacing slideX and slideY. Using matching names makes the two screens easy to compare. I also considered a single offset with signs flipped per row. A plain rename keeps every expression as it is.

In onPointerPressed I'll rename the first parameter from type to regionId. The other main menu screen and the result screen already take a regionId there, and the credits screen compares it against -1 and 2, which are region identifiers, not event types. Keeping the name consistent across screens makes touch dispatch readable. The comments that mention the fields by name get updated with them, so they keep describing the code correctly.

Both fields are public, so other code might read or write them by name. The other menu screen's fields are public too. Before the rename I need to search the project for any outside use of logoTop, logoBottom, slideX or slideY and update those callers, or the build will fail. Related cleanup is happening in the result screen and level screen, where levelId becomes score and the image field becomes cursorImage. That is separate from this file.

Behaviour must not change. A test should check that after onResize the even-row x equals the centre plus half the background height and the odd-row x equals the centre minus half, and that repeated onUpdate calls move each by 10 until it settles exactly at screenWidth/2. It should also check that the cursor's x follows the even-row value throughout the animation.